On the announcements screen, "load more" keeps fetching the same first batch instead of the next one, so users never see older announcements. The announcements endpoint also now returns its list inside the common response wrapper, and the presenter must accept that shape so the list still reaches the view.

Right now `loadAnnouncements` declares the call as an `Observable<List<AnnouncementBean>>` and composes `applySchedulers` and then `handleResult`. `handleResult` probably unwraps a `MainResponse`, and `getAnnouncements` now returns the wrapped type, as the sibling presenters are also moving to. So I type the observable as `MainResponse<List<AnnouncementBean>>`, import `MainResponse`, and leave unwrapping to `handleResult`. I don't strip the wrapper in the presenter, because then this screen would behave differently from the others.

The paging bug is simpler. `loadMore` never touches `pageNo`, so every call sends the same value. I advance `pageNo` by `PAGE_SIZE`, not by 1, which matches `MessagePresenter`. That assumes the server reads `pageNo` as an offset, and I still need to confirm that. I also need to check that the refresh path resets `pageNo` to 0. A failed request leaves the offset already advanced, so that case needs a look too.

A test should show two `loadMore` calls requesting `PAGE_SIZE` and then twice `PAGE_SIZE`. It should also show that the unwrapped list reaches `AnnouncementSubscriber`.